In the color swatch panel's layout code, some GridBagConstraints locals are misnamed. The green label's constraints are called constraintsGreenRedLabel. The blue label's and blue text field's constraints are called constraintsBlueRedLabel and constraintsBlueRedTextField. This looks like leftover copy-paste from the red row. Anyone reading or editing the panel has to check twice which row a constraints object belongs to, and that invites mistakes. Each local should be named after the component it places, as the red row and the HTML row already are. The panel's layout and behaviour must stay exactly as they are.

Inside the `ivjColorSwatchPanel == null` branch, getColorSwatchPanel builds one GridBagConstraints object per component it adds. Most of these locals follow a clear pattern: constraintsColorSelectedLabel, constraintsRedLabel, constraintsRedTextField, constraintsGreenTextField, constraintsHTMLLabel and constraintsHTMLTextField. Three do not. The green label at gridx 1, gridy 2 is placed with constraintsGreenRedLabel. The blue label at gridx 1, gridy 3 uses constraintsBlueRedLabel. The blue text field at gridx 2, gridy 3 uses constraintsBlueRedTextField. The "Red" in those names is wrong. These rows have nothing to do with red, and the names look like the red row's code was duplicated without being fully renamed.

This matters because the method is long, repetitive layout code. Apart from the gridx and gridy values, the only thing telling the blocks apart is the variable names and the getter passed to add(). If someone later adjusts the blue text field's insets or ipadx and searches for "Red", they land in three places that have nothing to do with red. That makes it easy to edit the wrong block.

The fix is a pure rename of the three locals to constraintsGreenLabel, constraintsBlueLabel and constraintsBlueTextField. The declarations at the top of the method and every use in the assignment blocks change with them. I am deliberately not restructuring the method. One option would be a small helper that builds constraints from gridx, gridy and insets. Another would be reusing a single constraints object, since GridBagLayout clones constraints when a component is added. Both would shrink the method, but they go beyond the request. They also make the change harder to review as a behaviour-preserving one. Other panels in this project are getting the same kind of treatment, with meaningless or wrong constraint names replaced by component-based names and the layout left alone. Staying consistent with that is worth more than a one-off refactor here.

Every field value stays exactly as it is: gridx, gridy, gridwidth, gridheight, anchor WEST, the weights, ipadx 32 and the 0,4,0,0 insets on the blue text field. Each constraints object must still be passed to the same add() call with the same component, getGreenLabel(), getBlueLabel() and getBlueTextField(). The new names must not collide with anything. constraintsGreenTextField already exists and stays untouched. The new constraintsGreenLabel, constraintsBlueLabel and constraintsBlueTextField are not declared elsewhere in the method, so there is no shadowing or duplicate declaration. These are method locals, so no other class can refer to them. Before finishing, I'll search the file for any lingering "GreenRed" or "BlueRed" text, for example in comments, to make sure nothing stale survives.

Nothing outside this method needs to change for this file. Sibling bean panels are being cleaned up the same way: file, password, date and others get component-named constraints, and each of those stands on its own.

Since behaviour is meant to be identical, a test should pin down the layout rather than the names. The green label, green text field, blue label and blue text field should end up in the panel with the same GridBagConstraints as now. That means the same grid cells, anchor, ipadx and insets, which can be checked through GridBagLayout.getConstraints on the panel's layout. A successful compile plus that comparison gives reasonable confidence the rename is purely cosmetic.